The motorbike controller's field and method names describe the wrong things, which makes its physics hard to follow and easy to break. The public vector the game modes read for the bike's speed is called `rotation`, the per-tick speed change is called `velocity`, and the smoothed lean input is called `throttle`. The public method that feeds it is `accelerate`, even though it sets steering. Please give the controller's state and its public entry points names that match what they hold and do, and update every caller. Gameplay, scoring and speed readouts must behave exactly as they do now.

Right now `MotorbikeController` keeps the bike's actual velocity in a public `Vector3` named `rotation`. It starts as (0, -90, 0), `reset` sets its y to `minSpeed`, and `update` clamps its y between `minSpeed` and `maxSpeed` and integrates it into `position`. The vector named `velocity` is really the per-tick change that gets scaled by `timer.getSeconds() * 3.6f` and added to `rotation`. So that one is an acceleration. In state 5, `forwardVector` receives `rotation` scaled by -0.2, which makes it a drag term. The float `throttle` is smoothed from `spec.handling` and the input, and then only drives `rotation.x` and the lean angles, so it is steering. `accelerate(float amount)` is how `RacingEngine.updateObjects` feeds it `SceneController.getInstance().progress`.

The matrices have the same problem. `wheelMatrix` accumulates the two `composeTransform` calls that lean the bike around two pivot offsets. `worldMatrix` only ever holds a translation. `engineMatrix` is the product that ends up on `bikeNode`. `tiltVector` and `bankVector` are reused as the pivot offset and the angles vector for both lean steps, so "tilt" and "bank" don't describe either of them. Inside the crash branch, the temporaries `pitch` and `yaw` are likewise an origin and a set of angles. None of this is a logic bug, but every reader has to translate the names in their head. The callers make it worse: `CampaignRunState`, `RaceMode` and `DistanceRunState` all compute distance, score and `GameConfig.tickCount` from `world.rotation.length()`, which reads as nonsense.

I'll rename rather than restructure. The new names are `velocity`, `acceleration`, `drag`, `steering` with `steer(float tilt)`, `leanMatrix`, `translationMatrix`, `transform`, `pivot` and `leanAngles`. The local quaternion `rot2` becomes `rotation`, which is possible now that the field no longer uses that name. Splitting the lean into its own class or replacing `composeTransform` would be tempting. But the goal is zero behaviour change, and a pure rename is easy to check for that. Every expression, constant and branch stays the same, including the 0.004 dead zone, the -44 and -60 pivots, the 0.5 and 0.8 divisors, and the state checks against 2, 3 and 5.

The one non-name edit is dropping the `(float)` cast on `timer.getSeconds()` before multiplying by 3.6f. I'm assuming `getSeconds` already returns float, since other modes use it directly in float arithmetic. I still need to confirm its return type so the `scaleInto` call doesn't silently change precision or fail to compile.

Because `velocity` is public, the rename touches every external reader. That means the spawn logic in case 3 of `CampaignRunState` and `RaceMode`, which takes the vector as a direction, and the four distance and score paths. It also covers `RacingEngine` copying it into `playerCar.startPosition` on crash and calling `steer` in place of `accelerate`. The `GameConfig.tickCount` doc comment and the `updateObjects` comment both name the old concepts, so they should change too. I'll search the project for any remaining `.rotation` on the controller and any `accelerate(` call. A leftover would fail to compile, or worse, would resolve to the node's own `rotation` if some base class has one.

A test should pin down that behaviour is the same. After `reset`, `velocity.y` equals `minSpeed` and x is 0. In state 3, repeated updates raise `velocity.y` to exactly `maxSpeed` and stop there. In state 2 it falls back to `minSpeed`. `steer(t)` sets steering to the average of `handling/100 * t` and the previous value, and an input under the 0.004 dead zone leaves the lean matrix at identity. Finally, distance and score per tick should match the figures from before the rename for the same timer step.